Several test classes each carry their own copy of a "keep idling the main looper until a condition holds" loop, and the copies differ. The wait in the history-list scores helper gives up silently when the list never reaches the expected size. I want one consistent wait that fails at the point of waiting.

Today `listedScores` polls inline. It loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, until the `pr_list` adapter is non-null and its item count equals `count`. After the loop nothing checks the condition. If the rows never arrive, the helper still measures, lays out and reads the list. The failure then shows up later as a confusing score mismatch instead of a failed wait. The other test classes carry the wait in different shapes. `WorkoutsTabTest` and `SharedDialogsTest` each define an `await` that ends with `assertTrue`. `DebugActivityTest` has a value-returning variant.

I'll call the shared `AppStartTest.await(BooleanSupplier)` with the same condition, keeping the null-adapter guard. `list` is an effectively-final local, so the lambda can capture it. I still need to check whether `ShadowLooper` is used anywhere else in this file before dropping its import. The existing history tests should keep passing. A list that never fills should now fail inside the wait.